Several test classes each carry a private copy of the same assertion helpers. One checks that whole lines appear in the game output, and one checks that parts appear in order. The copies can drift apart and clutter every test. The checks should live in one shared place that all these tests use, and the failure messages should stay the same.

In WorldRenderTest and PozoAndMachinesTest there is an identical private assertHas. It loops over the expected lines and asserts that output contains each line followed by "\n", naming the missing line and dumping the output on failure. ScreensTest and CommandsTest each hold a private has that walks the output with indexOf from a moving offset, so the parts must appear in order. These are copy-pasted. Game is already the shared entry point every test uses to play, so I am moving both helpers onto it as static methods, hasLines and hasInOrder. I am not using a new base class, because the test classes are plain and Game already gathers this kind of utility.

The bodies stay byte-for-byte equivalent in behaviour. One edge case matters in WorldRenderTest: some expected strings already contain embedded "\n" to span several lines, and hasLines still appends "\n" only at the end, so multi-line expectations keep working. Every call site switches to Game.hasLines or Game.hasInOrder, and the private copies go away. The assertTrue imports in those classes probably still need a look, since some tests use assertTrue directly. No new test is needed, and the existing suites passing unchanged is what pins this down.